In the focus dynamic list, recycled rows show stale content. When an item has no avatar, the row can keep the previous user's face. When an item's image list is null, the row keeps the previous item's pictures. Each row should show only its own data: a sex-appropriate default avatar and no pictures when none exist.

In getView of FocusDynamicAdapter, the avatar is loaded with Picasso only inside the branch where the bean has an avatar. Any other case falls through and leaves holder.avatar untouched. The same happens with the images: the block that sets visibility and loads pic1 through pic3 runs only when bean.getImages() is not null. The comment even says a null list leaves the recycled pictures in place. With convertView reuse, a row that earlier showed someone else's avatar or photos keeps them. A pending Picasso request for the old avatar can also finish later and overwrite the row.

I'll add else branches. For the avatar, I cancel any in-flight Picasso request on holder.avatar first, so a late load can't land, then set the same default drawable the error path uses, chosen by getSex(). For images, a null list hides all three views, matching what an empty list does, and I update the comment to say so. The more-than-three case still changes nothing. I'm leaving that alone, but it probably deserves a look. A test should bind a row with an avatar and photos, then rebind the same view with a bean that has no avatar and null images. It should check the default avatar and that pic1–pic3 are GONE.